Screen-size and logging helpers are scattered across several packages under different names, and each view imports its own copy. This view, which sizes a portrait video to 16:9 of the screen's short side, should use the shared screen-metrics and logger utilities. That way every caller reads the same short-side value.

This view currently imports its Logger from one base package and gets screen dimensions from ScreenUtils in another. It computes the portrait layout height from the short side minus twice the video margin, multiplied by 9 and then divided by 16. Other views across the project do the same short-side arithmetic through their own ScreenUtils variants. They are being moved onto ScreenMetrics in app.util2, with the logger coming from app.evnelor.text.util.log. I want this view consistent with them, so I swap the two imports and the single getInstance() call. The formula stays untouched.

The behaviour I must keep is the existing height: multiply before dividing, so precision survives integer division. The comment's example says 1080 with margin 24 gives 580. A test should pin that value and confirm the landscape params remain match-parent. Whether ScreenMetrics reports the same short side as the old helper probably needs a check. Any Logger uses further down need their call signatures verified against the new class.